SwapRecordAdapter holds its swap-history transactions in a property called languageList, and onBindViewHolder names each row item "language". These names are misleading, as if copied from a language picker, and make the adapter harder to read and maintain. The names should describe transactions, and behaviour should stay the same.

Today the adapter takes a List<Transaction> through a constructor property named languageList. onBindViewHolder reads languageList[position] into a local called language, and getItemCount returns languageList.size. The class doc comment and the inline comments also mention languageList. Nothing about the data has to do with languages, so the names are simply misleading. I'll rename the property to transactionList and the local to transaction, and update the doc comment and the two inline comments to match. Indexing, item count, and the rule that assigning a new list doesn't redraw until the adapter is notified all stay as they are.

The property is a public var in the constructor. Callers that build the adapter with a named argument, or that reassign or read adapter.languageList, will break, so I still need to search the project for those uses. Nothing else should change. A test would only need to confirm that getItemCount equals transactionList.size, including zero for an empty list.